Several private methods in the user center and profile screens have names that misdescribe what they do. One dialog method called "unbind" actually asks to exit the app. One "account summary" request actually fetches banner data. In the profile pages, methods named after user info or achievements load avatars or module switches. Rename them so each name matches its behaviour, with no change to runtime behaviour.

In UserCenterPage, confirmLogout calls showUnbindDialog when NdCommplatform is initialized. According to its own doc comment, that dialog uses exitMessage and on confirm logs out and calls DeviceInfo.exitApp, so nothing gets unbound. The name points readers at the wrong flow. requestAccountSummary does nothing when force is false, and when force is true it calls SessionManager.getAppData and hands the result to bannerCallback, so it is really a banner request. I am renaming these two to showExitDialog and requestBanner and updating both call sites, confirmLogout and the refresh path that passes isInActivity. Sibling classes have the same problem. UserInfoEditContent's loadUserInfo loads the avatar on callback slot 1. UserInfoPage's refreshUserInfo enables the achievement and leaderboard holders so ModuleSwitchCallback can later disable them. Its loadAchievements is the entry point for the whole profile load.

I am renaming rather than restructuring because the bodies are already correct and the only harm is misleading names. All of these are private, so a compile confirms that every caller is updated. There should probably be a quick search for reflection or string references to be sure. No test should change. Existing behaviour should hold: the exit dialog still appears when the platform is initialized, and with force false the banner request still fires nothing.